Keyboard hiding is spread across screens as calls on the general CommonUtils2 helper, some of them through unclear single-letter methods. Soft-keyboard handling should come from one clearly named, dedicated keyboard utility, used the same way everywhere, including the club label adapter's create-label path.

In ClubLabelAdapter, when the user submits a new label, the code rejects keywords containing a space with the "标签不能包含空格" toast. Otherwise it calls CommonUtils2.hideKeyboard(labelInput), clears focus and calls createLabel(keyword). The behaviour is fine. The issue is where the helper lives: keyboard handling sits in a grab-bag class, and elsewhere it is reached through opaque names like CommonUtils2.a and b. I'm moving every caller to KeyboardUtils.hideKeyboard or KeyboardUtils.showKeyboard so there is one obvious home for it. I could have kept calling CommonUtils2 and only renamed there, but a separate class makes the intent readable.

Here the only edit is the new import and the swapped call. The CommonUtils2 import probably stays, since other utilities from it may still be used in this adapter; that still needs a check. The order of hide, clearFocus, createLabel stays the same. Other screens (UIWriterActivity, InterestSearchFragment, GoldSponsorAdapter and others) switch too. A test should confirm the keyboard is dismissed and the label is created when the keyword has no space, and that the toast path is unaffected.